The error labels on the SFS configuration screen are wired to the wrong views. Selecting a hub or flow hides other views instead of the matching error label, and the observer, the select listener and the fragment each refer to the flow, hub and printer-IP errors by different names. The code needs to match the current layout so that each error label shows and hides correctly.

Today the observer shows `flowError`, `hubError` and `printerError` on the `NoFlowSelected`, `NoHubSelected` and `NoPrinterEntered` events. When a selected flow has a non-null name, it hides `hubError`. Elsewhere, the hub branch of the select listener hides `taskSelectionSpinner` and the flow branch hides `businessSelectionSpinner`. The fragment clears `errorTextView` on non-empty input and wires clicks to `buttonTestPrinter` and `scanNearbyPrintersButton`. These names probably no longer match the layout. Hiding a spinner when a hub is picked is clearly not meant to clear an error label, so a label shown by the observer can stay visible. I'll use one set of names everywhere: `secondText` for the flow error, `fourthText` for the hub error, and `firstContainer`/`secondContainer` for the two buttons. The printer-IP error gets no binding field, so I look it up through `binding.getRoot().findViewById(R.id.txtPrinterIpError)`. It probably sits inside an included layout.

With that lookup, a missing id gives a null at runtime instead of a compile error. I need to confirm that `txtPrinterIpError` is in the inflated hierarchy and is a `TextView`, because the observer casts it before calling `setText`. I'm keeping the existing behaviour where a named flow selection hides the hub error. Tests should check that each event makes the right view visible, that the printer error gets `R.string.sfs_printer_error`, that hub and flow selection hide their own labels, and that non-empty printer input hides the printer error.